Exported JSON gets mangled when a stored value contains an escaped quote or a quote next to a bracket. Each table's serialized rows should come out in the export as a real JSON array, and every other string value should stay exactly as it was stored.

Right now DataExporter serializes `data` with Gson and then does three textual replaces on the whole string. It turns \" into ", drops the quote before [, and drops the quote after ]. The aim is to unwrap each table's dataJSON, which Gson emits as a quoted string holding JSON text. But the replaces run over all of the text, so a user value containing a quote, or "[ or ]", is also changed. That can produce invalid JSON or altered data. The two other exporters use the same trick.

I'd rather not tighten the string replaces, because no textual rule can tell a dataJSON value apart from user text. Instead I parse the output into a tree, walk the `datos` array, and replace each table's dataJSON with its parsed contents. Then I serialize with the same Gson instance so the html-escaping setting still applies. This assumes every entry has a string dataJSON holding valid JSON. A malformed one now makes parsing throw where the old code emitted broken text, so it's worth checking how the surrounding catch handles that. The sibling exporters get the same treatment. A test should export a row whose string field contains quotes and brackets, and check that the field is unchanged and that dataJSON comes out as an array.